The presenters tag the messages they send to the UI handler with bare integers. DownloadContentPresenter uses 20, and the chapter-list, chapter-info and content-info presenters use their own numbers. These are hard to read, easy to mistype and easy to collide. Each message type should carry a single shared, named identifier instead.

Right now DownloadContentPresenter builds a Message with arg1 set to responseNum and what set to the literal 20, attaches the bundle and sends it to mUIHandler. The only clue to its meaning is a comment saying what 20 marks a parsed download response. The other presenters do the same with 67, 2 and 76. The handler side probably switches on those same literals, so the sender and receiver have nothing tying them together except matching numbers by hand.

I'm moving these ids into a shared MessageDef class in the util package, next to BPlusCApp, and referencing MessageDef.DOWNLOAD_CONTENT here. I'm preferring that over a private constant in each presenter because the UI handler needs to match on the same names. MessageDef must keep the existing numeric values, or any handler still comparing against raw numbers breaks; the handler code still needs a look. I should also update the stale comment that names 20. A test should check that the message DownloadContentPresenter sends has what equal to MessageDef.DOWNLOAD_CONTENT and still equal to 20, and that arg1 is still responseNum.